ProfileImageLoadCallback takes and stores its adapter and view holder as the opaque types c0_2 and z0_2. The profile adapters are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so this callback must accept and keep those instead. Otherwise it will not fit them and stays hard to read.

Today ProfileImageLoadCallback imports c0_2 and z0_2 from the recyclerview package. It keeps them as public final fields adapter and holder, next to a position int. Its constructor takes them in that order. The adapters around it are being retyped to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. Once that happens, any caller passing those adapters and holders here needs the same standard types, or the two sides drift apart.

I am typing the adapter field as RecyclerView.Adapter<?> rather than a concrete adapter or a fixed holder type. That way any profile adapter can pass itself in, whatever its holder generic. The holder becomes RecyclerView.ViewHolder. The body probably casts it to FeedThumbnailViewHolder, and that cast still needs a look so it compiles against the new type. Any calls the callback makes on the adapter or holder through the old short method names also need a look, as do the places that construct this callback. A compile check plus a test that a finished image load updates the right position would cover it.